The trades table's header context menu only offers fee and rebate rate settings for the column under the mouse. Users have no way to pick which columns the table shows, so columns such as Key or Drill_Down stay hidden unless code turns them on. Please add a column chooser to the same header menu, below the rate settings: one check item per column the user may show, ticked when the column is shown. Toggling an item should show or hide that column at once, and the choice should be saved with the layout so it comes back next time.

Today ExecutionPopupMenu builds its items once in the constructor: the fee and rebate rate items, a separator, and the two DisplayTypeMenu submenus. When the menu opens from the table header, it points those items at the column under the mouse and passes the popup through the session's menu filter. Nothing in it touches which columns are visible. The trades test shows the gap: to reach the Key column it has to call setEnabled on the column set, rebuildVisibleColumns and notifyListeners by hand.

I want a separator after the rate menus and then a JCheckBoxMenuItem per column, named by getDisplayName and ticked from isEnabled. Which columns are allowed and which are on can change between openings, for instance when a feature toggles, so building the items once in the constructor would go stale. Instead I keep them in a list, remove the old ones from the popup menu on every opening and build fresh ones from the ExecTableColumnMgr. Each item's action sets the column enabled, rebuilds the visible columns and calls notifyListeners on the manager, which probably tells the table and saves the layout. I also need to make sure the loop bound and the getAllowedColumn index walk the same list. Since the menu filter runs after the items are built, it can still act on them.

Columns bound to a feature selector should only be offered when that feature allows them. The manager listens to those features, so the main frame has to register each column's selector as a feature too. The test should open the header menu, check that Realized_PNL is not ticked by default, click Key and Drill_Down, check that the saved layout reads Key back as active, and then check that the Key column filters by the clicked row and shows all rows on a second click.